The view-binding classes each depend on a ChildViewFinder helper, but the copies sit in different packages (viewutil, views, viewutils), and some are called as find and others as findChildViewById. Each binding therefore compiles only if its own variant exists and matches. The inspection-archive row binding, which uses viewutil.ChildViewFinder, should share one standard child-view lookup with the rest of the bindings. Its behavior must stay the same: missing views fail through the missing-ID path.

InspectionarchivelayoutBinding.bind looks up chkInspectArchive, tvArchiveDate, tvBuildingAddress, tvBuildingId and tvBuildingName through viewutil.ChildViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on null. The other bindings in this set look up their views through views.ChildViewFinder, viewutils.ChildViewFinder, or a method called find. That means several helpers with one name but different packages and signatures. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. Writing our own shared helper would just add a fourth copy. This file already imports androidx.viewbinding.ViewBinding, so the dependency is probably there already.

In this file I only change the import and the five call sites. The explicit casts, the order of lookups, and the missingId logic stay as they are, so a view with the expected ID but the wrong class still throws ClassCastException, as the comment says. The bindings that use generic inference without a cast should also work with the library method, but I'll check each one compiles. After that, I need to confirm no references to the old ChildViewFinder classes remain before deleting them. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing tvBuildingId still fails naming that ID, and that the earlier views are found first.